On the choose-a-site screen (and the add-address screen), keyword search sometimes hangs: if the search call throws, the list never updates and the user gets no result. A pending search can also fire after the screen is destroyed. Separately, nearby results with no location can break the site list.

Today the search handler calls placeSearcher.searchInCity(place) inside a try. When it throws IllegalStateException, the catch only prints the stack trace. No result callback runs, so the view is left waiting. I plan to route that failure through onGetPoiResult(null), so it takes the same path as an empty or failed search. I would rather reuse that path than write a separate error branch in the catch. AddAddressPresenter has the same catch and needs the same fix. onGetPoiResult probably handles a null result already, but I still need to check that.

The handler can also still hold message 1 when onDestroy runs. It would then search with a searcher that has already been destroyed. So onDestroy should call removeMessages(1) before it tears down reverseGeocoder and placeSearcher. In the nearby-result loop, null entries are skipped but entries with a null location are not. A Site would then be built without coordinates, so those entries should be skipped as well. Name and address stay unfiltered, as now. Tests should cover three things: a thrown search still reaches the view as an empty result, nothing fires after destroy, and location-less POIs are dropped.